The compare classes, Db2TableSpaceCompare among them, still cast the result of getOriginalObject() to ModelObject before reading its guid, in equals, hashCode, toString and the debug logging in compareObject. getOriginalObject() already returns ModelObject, so these casts are just noise and make the code read as though the return type were looser than it is. I want them gone across the compare classes, with every method behaving exactly as it does now: the same guid-based equality and hashing, the same fallbacks and the same log text.

In Db2TableSpaceCompare, equals casts the argument to ICompare, fetches both original objects, casts each to ModelObject and compares guids. Any exception yields false. hashCode hashes the guid and falls back to super.hashCode(). toString builds the class name plus the guid and falls back to super.toString(). compareObject logs both guids, casting thisOriginalObject and thatOriginalObject to ModelObject again inside the debug call. Since getOriginalObject() on ICompare is typed to return ModelObject, as overrides like RemoteDebugManagerCompare's make clear, every one of these casts to ModelObject is redundant.

I am removing only the ModelObject casts and leaving the (ICompare) cast in equals alone. That cast is real work: it narrows an Object parameter, and its ClassCastException is one of the ways a non-ICompare argument ends up returning false. The ModelObject casts could never fail once the value came back typed, so dropping them changes neither when exceptions occur nor which catch handles them. Null originals still throw a NullPointerException inside the same try blocks, so the fallbacks behave as before. In toString the extra parentheses around the call are harmless, and the output string does not change.

The same cleanup applies to IIsModuleCompare, IBMHTTPServerCompare, RemoteDebugManagerCompare and probably other compare classes. In some of those, compareObject's local variables and RemoteDebugManagerCompare's getOriginalObject() return are involved too. A compile of the whole set is the main check. Beyond that, a test should confirm that equals still returns false for a non-ICompare argument and for a null guid, that hashCode matches the guid's hash, and that toString still reads "<class> of guid:<guid>".